Closing a rewarded video ad early still grants the reward. Right now the reward goes out on every close, so a user can skip the video or shut it straight away and still get paid. Grant the reward only when the ad network confirms the user earned it. Also check that ordinary web links tapped inside the ad web page open in that page, and are not handed off elsewhere.

In ADRewardVidwoTouTiao, the listener's onAdClose calls adListener.onReward(), so every close counts as a reward. onRewardVerify(boolean, int, String) only logs. That is backwards. The SDK's verify callback is what says whether the reward was earned, so I will call onReward only from onRewardVerify when its boolean is true. onAdClose then does nothing. I am not adding a watched-time check on close, because the SDK already decides if the reward is earned and a second check could disagree with it. A failed verification (false) must send nothing. Other reward adapters may have the same close-means-reward pattern and still need a look.

In HkAdTest, the existing case shows the reward video, waits it out and asserts a reward. I will reuse that flow: reset the flag, show a second video, dismiss the latest dialog at once, idle, and assert that no reward arrived. For ADWebViewActivity I will add an assertion that shouldOverrideUrlLoading returns false for an http link, so it loads in place, next to the existing market:// hand-off check.